The ad helper class keeps its two banner views in static fields named with single letters, and the method that loads a banner into a view takes a parameter with the same name as the second field. It is hard to tell which container a call means, especially in the retry path that reloads a banner after a delay. I want the two banner containers, and the container parameter, to have names that say what they are. Nothing should change in behaviour. The tests and test helpers that read these fields should keep passing against the clearer names.

Today `Adp` holds two package-private static `FrameLayout`s, `l` and `l2`. The first banner setup creates `l`, loads an `MMAdBanner` into it, adds it to the activity's content view, reduces its bottom margin by 30 and hides it. The second setup creates `l2`, loads into it and shows it right away. The show and hide methods for each banner check the matching field for null and set its visibility on the UI thread. `loadBannerAd(MMAdBanner, ViewGroup l2)` applies the `sx`/`sy` scale, clears the group, builds an `MMAdConfig` that points at it, and loads. On the failure path it schedules a runnable, after `50000000 / 1000` milliseconds, that creates a new `MMAdBanner` and calls `loadBannerAd` again with `l2`.

The confusing part is that `l2` inside `loadBannerAd` is the parameter, not the static field. The parameter shadows the field, so the retry reloads into whichever container was passed in, which can be the first banner's container. The code is correct, but someone reading the retry would likely think it always targets the second banner. That reading could lead to a wrong "fix". The single-letter `l` is also hard to search for. The cause is naming and nothing else.

I'll rename the fields to `bannerContainer` and `bannerContainer2` and the parameter to `container`. Keeping the `2` suffix matches the existing method names, such as the second add and hide methods, so the pairing stays clear. I considered only renaming the parameter to end the shadowing. But `l` on its own would still be cryptic, and the tests already read these fields by name, so doing both now costs one round of test updates instead of two. I'm not changing visibility, static-ness or any logic. It stays a pure rename, so the behaviour can be checked by the existing tests instead of new ones.

The edge case to get right is the retry runnable. It captures the container from the enclosing call, so after the rename it must refer to `container`, not `bannerContainer2`. Otherwise a failed load of the first banner would retry into the second one. Also, once the parameter no longer shadows the field, any leftover use of the old parameter name inside `loadBannerAd` would fail to compile instead of silently binding to the field. That is a useful check. The null checks in the show and hide methods and the margin change on the first container need the same one-to-one substitution.

The fields are package-private, so anything in the same package that reads them breaks. That includes the test class, which asserts on gravity, scale, visibility and child layout width, and the shared `Start` helper, which logs the first container's gravity, visibility and ad size. Both need updating. I'll still search the rest of the project for `Adp.l` and `Adp.l2`, since other production code in the package may reference them too.

For tests, the existing ones pin down most of it under the new names. The first container is the first child of the content view, it starts hidden, and it toggles with show and hide. Scale comes from metadata, and a second add reuses the same second container. The key assertion is in the second-banner test. After clicking the ad in the second container and idling 50 seconds, the second container has one child and the first container's child is the same object as before. That shows the delayed reload went back into the container it was given and did not touch the other one.